The size accessors on our UI components and containers are called getWidth2() and getHeight2(). The "2" suffix means nothing, and it reads oddly next to the getWidth() and getHeight() we already call on images such as the attach, copper and gold icons. Every screen that lays out rows, such as mail compose, mail view, gem inlay and the guild panel, is full of these calls. Please let callers ask a component for its size with plain getWidth() and getHeight(). Layout and painting must come out pixel-for-pixel the same.

The mail compose screen builds its whole layout from size queries. The friend-list header width, the full-width rows for the body label, attachments, gifts and fees, the body's width and height, and the running cursor under the body all come from getWidth2() or getHeight2(). These are called on the container itself or on the child buttons and text body. The attachment and reward rows chain their pieces: each button's posX is the previous button's posX plus that button's getWidth2(). paint() also draws the 4-pixel frame around the body from body.getWidth2() + 8 and body.getHeight2() + 8. The same pattern runs through GemInlayScreen, MailView, GuildPanel and probably other screens.

There is nothing wrong with the arithmetic. The problem is the name. Image already answers getWidth()/getHeight(), and the same expressions mix both, for example getWidth2() - 4 - pad - GameState.attachIcon.getWidth(). That makes the lines harder to read and easier to get wrong. I want one plain name for "how big is this thing", whether it is an image or a component.

I will rename the accessors where they are declared, which is probably the shared UI component base, and update every call site in the same step. That beats adding getWidth()/getHeight() as aliases and keeping the old names. Two names for one value would leave the codebase half-migrated, and the unclear suffix would stay around for good. A straight rename touches many files, but the compiler finds every caller, so nothing can be left pointing at a name that no longer exists.

Before I rename, I need to check that no component subclass already has a getWidth() or getHeight() with a different meaning. One might return a content or text width, for example. After the rename such a method would silently override the base accessor and change layout. I also need to check whether getWidth2() was ever overridden. If it was, the override has to be renamed too, or it stops overriding. Calls on Image objects (attachIcon, copperIcon, silverIcon, goldIcon, slotImage, arrowImage, softkeyImage, bottomIcon) already use getWidth()/getHeight() and stay as they are. Setters such as setWidth/setHeight keep their names. In MailCompose the arithmetic around each call stays exactly as it is. That covers the (rowHeight + gap) << 2 body offset, the 3 * (rowHeight + gap) reserve below the body, the + 8 + gap cursor step and the divide-by-three slot widths. The existing comments about those constants stay true.

Beyond the four files I am editing now, the rest of the screens need the same treatment. After the rename I will search for any remaining getWidth2 or getHeight2 so none is missed. A leftover call will fail to compile, which is the signal I want, not a silent mismatch.

A test should pin down that layout is unchanged. For a MailCompose built at a fixed container size, the positions and widths of the chained attachment buttons (items2[7] through items2[12]), the reward and cost slots, and the body's posY, width and height should match the values the old accessors produced. It should also check that the painted body frame sits 4 pixels outside the body on every side. A similar check on GemInlayScreen's visibleCount at widths just above and below the eight-slot threshold would catch any subclass whose own getWidth() changes the result.